The age-screen dialog and the sign-up dialog each get their own SignUpViewModel, scoped to the dialog itself. As a result, the code verified in the age screen is lost before the sign-up that follows. Both dialogs should work on one shared view model that lives as long as the hosting activity, so the verified code carries over into sign-up.

Right now the age-screen dialog resolves SignUpViewModel lazily through its initializer's invoke(), which calls eo5.U with the LifecycleOwner scope. That scope is the dialog itself. SignUpDialog does the same with `this`, so each dialog gets its own view model store, and the instance dies with the dialog. Anything stored there, like the verified code, never reaches the other dialog. The fix is to resolve the view model against the activity's store. eo5.T already accepts an owner-producer argument, so I pass requireActivity as that producer and keep the dialog as the first argument. I pass requireActivity as a method reference, not the activity itself, so it is read only when the lazy value is first used. That means after attachment, not at construction.

The scope field is typed as LifecycleOwner, so I cast it to Fragment. That is fine only if this initializer is always built with a dialog fragment, which I should confirm at its construction sites. SignUpDialog gets the same switch, or the two would still hold different instances. A test should open the age-screen dialog, then the sign-up dialog, in the same activity. It should assert that both get the same SignUpViewModel and that the verified code is still there.